The contract tasks, such as the base class for contract subscriptions, still call the old ref-data and option-tree API. They use `getContract`, `subscribeContract`, `getRightNode` and the old node accessors. The ref store and model organizer have been renamed and retyped around `Contract`, so this code no longer fits them. The tasks need to move to the current API and keep their present behaviour: unknown contracts are still requested and tracked, and non-stopped services are still subscribed.

In `ContractTaskBase` today, the contract lookup goes through `refStore.getContract`. It is used twice: in the loop that requests unknown contracts, and in `subscribe`, where the result is held as a `ContractInfo`. Subscription goes through `refStore.subscribeContract` for each service that `SubscriptionManager` does not report as stopped. The ref store now exposes `findContract` and `subscribe`, and the lookup result is a `Contract`. So I switch the calls, type `contractObj` as `Contract`, and import `Contract`. I leave the `ContractInfo` import alone for now, but it probably needs a check for whether it is still used. The control flow stays as it is. The null check still triggers `requestContract` only when `isRequested` is false, and stopped services are still skipped.

The same migration has to land in `ImpliedVolTask`, `MAMdlPricingTask` and `CalcParamTask`. There the node calls move to `getOptionState`, `addTask`/`removeTask`, `refresh` and the renamed expiry accessors. Doing it all together avoids a mix of old and new calls. A test should pin down three things: an unknown contract is requested once, a known one is not requested, and only non-stopped services get `subscribe`.